The SDK still offers a separate access-token refresh request alongside the token check. We want to retire that refresh path so the only token behaviour clients deal with is checking the current token: a valid token keeps the signed-in user, and a rejected or expired one asks for sign-in again. One clear flow is easier to support and to reason about.

Right now the account test signs a user up and in and confirms that `doRequestCheckToken` returns the same user code. It then calls `doRequestRefreshToken`, asserts that the access token has changed, and asserts that the stub cloud state no longer maps the old token to a user. Only after that does it set `tokenLifeMillis` to 0 to exercise the sign-in prompt. Since the refresh request is going away from the SDK, the test can't keep depending on it. I'll drop the refresh steps and their `assertNotEquals` and `assertNull` checks, along with those now-unused imports, and rename the test so it describes what remains: the check keeps the user, and a rejected token asks for sign-in.

The test has to keep pinning down two things. A successful check must not fire `didNeedReLogin`, which the listener proxy records as a call name. A token that has expired through the zero lifetime must lead to the sign-in request, as the rest of the test already asserts. The SDK, the cloud stub and any other callers of the refresh method also need to change, and I still need to look for places that used refresh as a fallback when a check failed.